The flight-delay claim button in the order detail screen no longer builds. It refers to the delay-claim flight-info message through `DelayClaimDetailRes`, and the protobuf class that holds it has moved or been renamed. So the order detail activity stops the whole app from compiling, and with it the other features currently being added, such as car rental. The delay claim flow should compile again and behave exactly as before: it should still pass flight number, cities and the other details to the claim screen.

In `OrderDetialActivity`, the delay-claim click handler builds a `MoDelayClaimFlightInfo` with `newBuilder()`. It fills in the flight number from the first passenger. When the city string splits into two parts, it also sets the departure and arrive cities. It then calls `build()` and passes the result to `MyApplication.gotoActivity`. The only problem is the enclosing outer class. The code imports `DelayClaimDetailRes` from `entity.probean.claims` and names the nested type as `DelayClaimDetailRes.MoDelayClaimFlightInfo`. The message now lives in the outer class `MoDelayClaimFlightInfoBean` in the same package. The nested type name and its builder methods appear to be unchanged, so this is purely a matter of the reference no longer resolving.

My fix is to swap the import and the three qualified references, both for the builder and for the built object. I won't touch the field-setting logic or the navigation call. I'm not adding an alias or a wrapper for the old name, because that would keep two names for the same message. I still need to search the rest of the project for other users of `DelayClaimDetailRes.MoDelayClaimFlightInfo`, probably the claim screens that receive this object, because they will need the same rename. I also need to check that any remaining `DelayClaimDetailRes` types they use still exist. A sensible test is to compile the project and then click the delay-claim button on an order. It should open the claim screen with the flight number and split cities intact.